In BottomChoicesSheet, the list item click handler casts the clicked row to a local named view2, which tells a reader nothing and sits right beside the lambda's own view parameter. Give it a descriptive name so the selection code is easier to read and maintain. Behaviour must not change.

In the listView item click handler, when mSelectedListener is set, the code casts the clicked row to ChoiceItemView, stores it in a local called view2, and pulls the ChoiceItemBean out with getBean(). It then puts that bean in a Bundle under KEY_SELECTED_RESULT and passes it to onBottomSelectedResult. The name view2 reads as a throwaway and is easy to confuse with the lambda's own view parameter. Renaming it to itemView says what it is, the item row view.

This is a rename only. The cast, the comment that every row the adapter creates is a ChoiceItemView, the bean extraction and the callback all stay as they are, so no test or behaviour needs to change. The only reference to the local is the getBean() call that follows. I'll also give the other files in this cleanup a look for similar numbered locals.